Each typed SharedPreferences LiveData wrapper (Long, Int, Float, String, StringSet, Boolean) keeps its own public copy of the preference key under the unclear name `k`, apart from the base class. The key should have one source, with the base-class name, so the subclasses are consistent and easier to read.

Right now `SharedPreferenceLongLiveData` declares its constructor parameter as `val k: String`. That makes it a public property. It passes the same value up to `SharedPreferenceLiveData` and then writes with `putLong(k, value)` in `set()`. So the key lives in two places: the base class, which probably uses it to read and to match change events, and this subclass's `k`, which only `set()` uses. The name `k` is unclear, and five sibling wrappers repeat the same pattern. I want `key` to be a plain constructor parameter that only forwards to the superclass, and `set()` to use the base class's `key`. I still need to check that the base declares `key` as a property `set()` can reach, and not only as a constructor parameter.

I'm making the same change in the Int, Float, String, StringSet and Boolean variants so they stay consistent. The `key` parameter in `getValueFromPreferences` shadows the property inside that method, which is harmless because both hold the same value. Removing `k` breaks any outside code that reads `.k`, so I have to search for those callers. A test should confirm that `set()` writes under the same key the LiveData observes, so the new value reaches active observers.